The image-loading helper in the utils package is called ImageLoadUtils, and that name doesn't match how the rest of the app talks about it. I want it referred to as ImageLoader everywhere: dialogs, adapters, fragments and models, in both Java and Kotlin. Call sites should keep loading images exactly as they do now, so this is a naming change with no change in behaviour.

MessageProgressDialog calls ImageLoadUtils.loadResourceImage twice in its view setup. The first call sets the icon, which falls back to bs_info_icon when no drawableId argument is given. The second sets the circular indeterminate progress drawable when showLoader is true. The helper is being renamed to ImageLoader in com.pelnora.selfcare.utils, so every caller has to switch its import and its class references. In this file I only change the import and the two calls. The arguments stay exactly as they are, and so does the visibility logic around the progress view.

The same mechanical edit applies to the other callers of loadResourceImage, loadImageWithError and loadImageNoCache. That includes the seven-step and MOA dialogs, LoadingDialog, CategoryAdapter, LoanModel and a Kotlin fragment. I'm not adding a deprecated alias under the old name. Probably the simplest check is to search for ImageLoadUtils and confirm nothing is left. A build that compiles is most of the verification. Beyond that, a quick look that the icon and loader still show in this dialog is enough.